The bottom tab view calls several helpers whose names are misleading or are being retired across the app. PersonalRedDotManager.isAboutVersionUpdated() returns an item, and isAboutItem() returns a red-dot count, yet both read like yes/no checks. The event-bus helper class and the tab item's selection accessor are being renamed as well, and other screens are already moving. This view has to follow the new names so the project still builds. The "me" tab's red dot and count, the icon animation on tab switch, and event subscription must all behave exactly as they do now.

When a tab is clicked, the view tells tabClickListener and then plays the icon animation only if the clicked item is not already selected. Today that check goes through isTabSelected(). updateTabMeTip returns early unless the tab type is 3. It asks PersonalRedDotManager.isAboutVersionUpdated() for the about item and getItemByType(3) for the message item. When the user is not logged in and hasCountBadge() is true, it reads a count from isAboutItem(infoMsgActivity) and applies it only if the count is above zero. The view also registers with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusHelper.

The trouble is naming. The manager methods start with "is" but return a DynamicItemInfo and an int. The event-bus helper and the item-view accessor are being renamed project-wide, with other callers moving to new classes at the same time. I plan to point this view at getShowUpdatedItem(), getRedDotCount(), isHighlighted() and EventBus.register/unregister. I am not keeping old aliases: once the old names are gone, compile errors find every remaining caller. Other files here post through GlobalEventBus while this one registers through EventBus. I still need to confirm that EventBus really provides register and unregister, and that it is the same bus those posts reach. Otherwise the @Subscribe handlers would quietly stop getting events.

The main risk is meaning drift. isHighlighted() has to mean exactly what isTabSelected() meant. If "highlighted" can also cover a pressed or transient visual state, the animation would be skipped when it should play. The two manager methods must return the same values as before. That includes returning null when there is no about item, and returning zero or less when there is nothing to show, so the "count > 0" guard still leaves the tip alone. Any other callers of the old names in the project also need updating.

A test should check that clicking a different tab plays the animation from lastSelectTab, and clicking the current tab does not. When logged out with a badge, a positive count should update the "me" tab tip and a zero count should not. The view should receive bus events while attached and stop receiving them after detaching.